GameMenuActivity, the screen that lists cube sizes 2 to 15 and starts a game or timer challenge, declares its base class through an unclear name, G_2. Readers cannot tell what it extends or which lifecycle and fragment APIs it relies on. The base class should be named plainly so the screen is easier to understand and maintain.

Right now GameMenuActivity extends G_2, imported from androidx.fragment.app. The name says nothing about what the class is, so anyone reading the activity cannot see which base behaviour, such as fragment support or lifecycle hooks, it builds on. The package points to FragmentActivity, and the activity is probably written against that type. So I want to import androidx.fragment.app.FragmentActivity and extend it directly. This is a rename of the supertype, not a change in behaviour. The recyclerview import f_2 and the u6 imports keep their odd names for now. I am only fixing the base class.

Other files are getting the same treatment. In App, the coroutine job and dispatcher are being given their kotlinx.coroutines types. I still need to check that no other class imports G_2 from androidx.fragment.app. Any overrides or super calls in this activity must also still resolve against FragmentActivity. A build plus a launch of the menu, then a tap on a size to start a game and the timer challenge, should confirm nothing shifted.